The generated-style protobuf message classes, LoginRequest2 among them, are full of explicit casts that repeat what the types already say. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to its own builder type. The sub-message merge paths for baseReq_ and deviceInfo_ wrap builders in casts to ImageListBuilder and ImeiRequestBuilder, names that are unclear and don't obviously match the builders involved. I want these message classes to read cleanly and let the compiler check the types, so a real mismatch shows up as a compile error instead of being hidden behind a cast. Behaviour must stay exactly the same.

The static factory methods on LoginRequest2 all delegate to com.google.protobuf.GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input: a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite. Each one then casts the returned value to LoginRequest2. newBuilder(LoginRequest2) calls DEFAULT_INSTANCE.createBuilder and casts to ProfileBuilder. The two merge methods do the same kind of thing. When the existing baseReq_ or deviceInfo_ is non-null and not the default instance, they build a merged copy via newBuilder(existing).mergeFrom(incoming).buildPartial(). Along the way they cast the builder to ImageListBuilder or ImeiRequestBuilder and the result to RequestHeader or DeviceInfo.

These casts only make sense if the library signatures are raw or erased. The protobuf lite runtime's static parse helpers are generic in the message type and take the default instance as a T, so the return type is inferred as LoginRequest2 from DEFAULT_INSTANCE. createBuilder returns the builder type parameter, and mergeFrom and buildPartial on a typed builder return the builder and message types. The sibling classes AccountActionRequest, VoiceStreamRequest and MessageDeleteRequest declare GeneratedMessageLite with type arguments, so the casts there are plain redundancy. For LoginRequest2 I still need to confirm that its extends clause carries the message and ProfileBuilder type arguments. If it doesn't, dropping the casts won't compile, and the declaration needs fixing first. I also need to check that RequestHeader.newBuilder and DeviceInfo.newBuilder return builders whose mergeFrom gives back something with a buildPartial typed as RequestHeader and DeviceInfo.

The builder casts worry me most. Casting the result of mergeFrom to ImageListBuilder or ImeiRequestBuilder only works if those really are the builder classes for RequestHeader and DeviceInfo. The names don't say so. If they weren't, the cast would fail at runtime the first time a non-default sub-message gets merged. Removing the casts and letting the compiler infer the chain makes the typing explicit. If it compiles, the types line up. If it doesn't, I've found a real mismatch rather than masking one.

I considered keeping the casts and just suppressing warnings, or adding local variables typed to each builder. Both keep the unclear builder names in the code and add noise. Relying on the generic signatures is the smallest change that keeps behaviour identical, since casts that succeed have no runtime effect. The rest of each method stays as it is: the getClass() null checks, the default-instance branch that assigns the incoming value directly, and the bitField0_ updates. The raw Parser return of parser() is out of scope here. I'll apply the same treatment to every message class that follows this pattern, including the sibling request classes.

The edge cases sit in the merge paths. If the current field is null or is the default instance, the incoming message is stored as-is. Only otherwise does the builder chain run. buildPartial is kept rather than build, so missing required fields still don't throw.

Tests should pin down round-tripping: serialise a LoginRequest2 and read it back through each parseFrom overload and through parseDelimitedFrom, and get equal messages. For merging, set baseReq_ and deviceInfo_ to non-default values, merge in a second value, and check that the fields combine as protobuf merge semantics require. Merging into an unset field should store the incoming instance unchanged. Finally, newBuilder(prototype) should return a ProfileBuilder pre-populated with the prototype's fields.